The generated XmlBeans factory methods in this type, and in its sibling types, name their stream parameters in an awkward mechanical style. The XMLStreamReader overloads of parse use xMLStreamReader, and the XMLInputStream overloads of parse and newValidatingXMLInputStream use xMLInputStream. These names show up in IDE hints, generated docs and parameter tooltips, and they read poorly next to the other overloads. I want short, conventional parameter names that are the same across every generated type. Behaviour, signatures as seen by callers, and declared exceptions must stay exactly the same.

Right now the nested Factory in EarliestPickupDateType has six stream-based methods. The parse overloads take an XMLStreamReader with or without XmlOptions, the other parse overloads take an XMLInputStream, and newValidatingXMLInputStream takes an XMLInputStream with or without options. Each one passes its argument straight to XmlBeans.getContextTypeLoader() together with EarliestPickupDateType.type and either null or the given xmlOptions. The parameters are called xMLStreamReader and xMLInputStream, which look like the type name with only the first letter lowercased. Those names are clumsy and they leak into every tooltip and generated doc page. The neighbouring overloads already use short names such as reader and node, so these two stand out.

My plan is to rename them to sr for the XMLStreamReader and xis for the XMLInputStream. These are short, common abbreviations that don't collide with anything else in the methods. I considered full words like streamReader or inputStream. inputStream is too easily confused with the java.io InputStream overloads in the same factory, and sr/xis line up with the terse style of reader and node. The xmlOptions name stays as it is, because it is already conventional. The casts, the type argument, the null-versus-options choice and the throws clauses (XmlException alone for the stream-reader overloads, XmlException plus XMLStreamException for the XMLInputStream ones) all stay the same. So does the Javadoc, which talks about exceptions rather than naming the parameter.

Java parameter names are not part of the binary or source signature. Callers compile and link unchanged, and overload resolution is untouched because the parameter types don't move. The only places a name matters are reflection with -parameters, which generated XmlBeans code probably never relies on, and doc tooling that now shows the new names. I need to make sure that no @param tag in these Javadoc blocks still refers to the old names. The lines shown carry none, but the rest of the file still needs a look.

This isn't a one-file job. The same pattern appears in TimeAmountType, TimeAmountDocument and EarliestPickupTimeType, and probably in every other generated interface in the set. Each one gets the same two renames in the same six methods so that the overloads read consistently across types. If these sources come out of a generator template, that template should get the same renaming so the names survive the next regeneration. I'll check whether that applies here.

Since there is no behavioural change, a test only needs to confirm that things still compile and still delegate. Parsing a small valid document through both XMLStreamReader overloads should return an EarliestPickupDateType instance. Passing an invalid element through a stream from newValidatingXMLInputStream should still raise the validation failure. The existing tests that use these factories should pass without edits, and that is the real guarantee that the rename is purely cosmetic.